Several tab tests reach into the app's Hilt singleton component by hand. Each one casts the Robolectric application to GeneratedComponentManagerHolder and then casts the result to the generated SingletonCImpl type. This cast chain is copied across test classes and ties each test to Hilt's internal generated names. Tests should get the component through one shared, readable path.

In the profile tab test, thePersonalDetailsRepositoryWorksOffTheMainThread takes RuntimeEnvironment.getApplication(), casts it to GeneratedComponentManagerHolder, then casts generatedComponent() to SingletonCImpl. Only after that can it ask personalDetailsRepositoryProvider for the repository. The location and vehicle tab tests repeat the same two casts. A change to Hilt's generated naming would break all of them in the same way, and the noise hides what each test is checking. I'll use the AppWalk helper from the tabhost feature, whose component gives the same SingletonCImpl. That leaves the repository lookup in this test as a single line, and the dagger.hilt.internal and generated-class imports can go from this file.

Nothing about the check itself changes. It still casts the repository to CoroutineScope, launches async to capture the current thread, waits for completion, and asserts that the thread isn't the main looper's. The location and vehicle tab tests move to AppWalk in the same way. The vehicle tab file keeps its SingletonCImpl and holder imports, probably because other tests there still use them. I'll check that before removing anything.